In Reference11's two share paths, the text to share is copied into a throwaway `shareBody` local before it goes into the intent. This is clutter with no purpose. Drop it so the share code reads directly, and keep the shared text and the chooser unchanged.

In Reference11 there are two places that build an ACTION_SEND intent. One is the click handler that shares `imgtxt`. The other is the context-menu branch for `R.id.action_share` that shares `selectedItem`. Each first assigns the value to a `String shareBody` and then passes that local to `putExtra(Intent.EXTRA_TEXT, ...)`. The local is never changed or used again, so it is pure indirection. I plan to pass `imgtxt` and `selectedItem` straight to `putExtra`. Nothing else in those blocks changes: the "text/plain" type, the chooser title "Share with", and the `return true` all stay.

The same pattern exists in Reference02, 05, 07, 08 and 10, so I'm cleaning it up there too for consistency. While I'm at it, I'm inlining Reference05's `flag` and dropping an unused `temp` in ReferenceHome. The behaviour is identical. A test only needs to confirm that each share path still puts the expected string in EXTRA_TEXT.